The music player misbehaves in several ways. With no media-store cursor it crashes instead of showing an empty list. Shuffle and ordered modes are swapped, and the shuffle itself can throw while sorting. Pressing next or picking another song while paused just resumes the paused song. Dragging the progress bar while paused or stopped starts playback from the old position instead of the dragged one. Releasing the manager leaks a player that is not currently playing. The player should be robust on an empty library, honour the chosen mode, song and position, and always free its player.

The manager loads songs in its constructor through getSongList, which returns null when the query yields no cursor. That null goes straight into _sortPlayList, so Collections.sort fails at once. Later, seeking with no current song calls songs.get(0), which throws on an empty list. I want the method to return the empty list it already builds. That is better than adding null checks at every caller, because then every list operation just works on zero items. The one remaining guard is in seek: it only falls back to songs.get(0) when the list is non-empty. It otherwise leaves current null, which play already ignores.

The non-alphabetical branch of _sortPlayList sorts with a comparator that returns random values. These values are only -1 or 0, which is inconsistent and can make Collections.sort throw IllegalArgumentException. The real intent is a shuffle, so I'll use Collections.shuffle with the existing random instance, and keep the title comparator for the ordered case. The callers also pass the flag the wrong way round. changePlayMode sets alphabetical true for MODE_SHUFFLE, and the constructor passes false. I'll invert the condition in changePlayMode so that only shuffle mode shuffles. The constructor will pass true, so the list starts sorted by title in order mode.

In play, the paused branch resumes whatever was loaded no matter which song is passed in. That is why next, or tapping another row, while paused does nothing useful. I'll require that the passed song equals status.getCurrentSong() before resuming in place. Otherwise it falls through to the normal load path. I still need to check how Song defines equals. If it relies on identity, this should still hold, because the current song probably comes from the same list instances.

Seeking while not playing calls play(current) but never applies the progress. I'll call player.seekTo(progress) after play when the player reports it is playing. For the paused case this resumes at the dragged spot. For a stopped song it only takes effect if play leaves the player playing by the time it returns. If play prepares asynchronously, the seek would be skipped there, and that path deserves a look.

In release, reset and release only run inside the isPlaying check, so a paused or stopped player is never freed. I'll keep stop conditional on isPlaying but always reset and release, still inside the existing try/catch.

Tests should pin down several things. A provider that returns no cursor should give an empty list, and play or a drag on the bar should then do nothing and not crash. Next pressed while paused should load a different data source. Dragging while paused should resume playing at roughly the dragged position. Changing mode should shuffle only in shuffle mode. The fragment side may need tidying alongside this, such as ignoring taps at NO_POSITION and observing with the view lifecycle owner. That is separate from this class, though.